Calls to Android framework APIs across the player and library screens pass raw literals, such as service names like "power" or "vibrator" and bare visibility or mode integers, instead of the documented framework constants. This is hard to read and easy to mistype. Replace them with the named constants, keeping behaviour the same.

In CrossfadeRunnable, the wake lock held for the length of the fade comes from VolumeFader.context.getSystemService("power"). That string is what Context.POWER_SERVICE holds, so behaviour doesn't change. The literal just hides intent and would give a null pointer failure at runtime if it were misspelled. The same habit shows up elsewhere: "vibrator", "layout_inflater", setVisibility(0) and (4), and a shared-preferences mode of 4. I'm switching to Context.POWER_SERVICE and importing android.content.Context. The wake lock flags 536870913 and the acquire timeout of duration * 20 + 1000 stay as they are, because renaming those flags belongs in a separate pass.

The other classes need the same treatment: Context.*_SERVICE in CompletionWatchdog, the adapters and the vibrator callers; View.VISIBLE/INVISIBLE for visibility; and Context.MODE_MULTI_PROCESS for mode 4. Each file that doesn't already import the class needs the matching import. No test should see a difference. A build plus a crossfade and a long-press check is enough to confirm the constants still resolve to the same values.